Across the overlay views, the platform `ContextThemeWrapper` is imported under the alias `ThemedContext`. That makes it look like a project type and hides what is being constructed. It should be referred to by its real name everywhere, so readers and search tools find it directly.

Right now `GeneralOverlayView` imports `android.view.ContextThemeWrapper as ThemedContext`. `createContentView` then builds `ThemedContext(context, StyleRes.Theme_MaterialComponents_Light)` and inflates `gt_layout_content_view` through it. The alias changes nothing at runtime; it only obscures the class. The same alias appears in the other overlay classes, including the lookup result overlay, the edit text overlays, the guide box manager, the OCR loading overlay and the config window delegate. So I'm fixing it everywhere at once rather than leaving a mix of names.

My plan is to drop the alias from the import and use `ContextThemeWrapper` at each construction site. Introducing a project-level typealias would keep the indirection, which is exactly what I want to remove. I should check that no file declares another `ContextThemeWrapper`, such as the appcompat one, that would clash once the alias is gone. Theme arguments stay untouched, so behaviour should be identical. A build plus a quick inflate of each overlay is enough to pin that down.